The shell's colour palette is hard to use correctly because its names do not say what the colours are. The accessor named for gold actually returns a faded ink colour, the one named for primary actually returns a gold-based border tint, and the one named for the base colour returns the card surface. Screens such as the navigation drawer, the info banner, the settings screen and the offline study card each use a different set of names for the same palette. I want one palette type with names that match each colour's role, used the same way everywhere, so that every screen still renders exactly as it does now.

The navigation drawer builds its card from the palette. It uses an accent colour for the ambient shadow. Its background gradient runs from a surface colour to a background colour mixed 6% toward the accent. Its three-stop border comes from a highlight colour at 0.3 alpha, the text colour at 0.07 and the accent at 0.35. Further down, the icon tint blends from a muted colour toward the highlight as highlightProgress rises, and the label colour blends from the same muted colour toward the text colour. None of these member names (accentColor, surfaceColor(), backgroundColor, highlightColor, textColor, mutedColor()) match ShellPaint's own members. ShellPaint holds primary, gold and ink, probably a base field as well, and three methods whose names misdescribe them. resolveBaseColor computes the surface, with a fraction of 0.07 in light mode. resolveGoldColor returns ink at 0.62 alpha. resolvePrimaryColor returns gold at 0.28 alpha in light mode and 0.22 otherwise. Two of the existing comments already say the names are wrong.

I'll rename the three methods after what they return: surface(), mutedContent() and border(). Every caller will then read the fields directly as primary, base, gold and ink. I could instead add alias getters such as accentColor or textColor to ShellPaint, but that would leave two names for every colour and keep the drift going. One vocabulary, taken from the fields that already exist, is the smaller and clearer result. In the drawer the mapping is direct: accent becomes primary, surface becomes surface(), background becomes base, highlight becomes gold, text becomes ink, and muted becomes mutedContent(). Every alpha and blend factor stays exactly as it is.

Several other places have to move at the same time. The info banner uses the surface, border, highlight and text names. The settings screen still stores a ThemeColors and reads accent, primaryText and secondaryText from it. It should hold a ShellPaint instead and use primary, ink and mutedContent(). The offline study card reads surface as a field and calls getBorder(), so it needs to call the methods. Any other callers of the old names will fail to compile, and those failures will show me what is left. One edge case needs care: surface is now a method, not a field, so a stray field access would point at the wrong thing.

A test should confirm that the output does not change. mutedContent() should equal ink at 0.62 alpha. border() should equal gold at 0.28 alpha in light mode and 0.22 in dark mode. surface() should keep its light-mode fraction of 0.07, with dark mode unchanged. A screenshot or value check of the drawer's gradient and border stops would also catch a swapped mapping, such as gold and primary being exchanged.